The Find Friend composables refer to `Color.e` and `FontWeight.d`. These are not real Compose members, so the screen's title, back icon and search icon do not compile or render as intended. They should use proper Compose colors and weights so the module builds and displays readable dark text and icons.

In `FindFriendComposables`, the `findFriendTitle` text and both icon composables (the back icon using `back_retro` and the search icon using `ic_search`) reference members whose names are unclear: `Color.e` for color and tint, and `FontWeight.d` for the title weight. Compose's `Color` and `FontWeight` companions expose no such members, so this code cannot build. The same single-letter pattern appears in other composables being fixed alongside this one. The fix is to name the intended standard values. For a plain "Find your friend" header and neutral icons, the natural choices are `Color.Black` and `FontWeight.Normal`.

I am sticking with the built-in constants rather than pulling in a theme color scheme, because the surrounding code already uses fixed sizes and `AppFonts.sansFamily`. It is worth checking that the `Color` and `FontWeight` imports resolve to the Compose classes. A screenshot or preview test should confirm that the title and both icons render in black and the title uses normal weight.